The shared key/value model, `KeyValueInfo`, is being reduced to a single type parameter for the key. The dialog helpers still declare their lists, adapters and `convert` callbacks with the old two-parameter form, so they no longer compile against the model. This affects the bill-send sheet, the EC send sheet and the EC type picker.

These helpers need to be brought in line so the project builds. The dialogs must keep working exactly as before:

- the same icons and labels in both send sheets,
- the hot badge and status label on the in-app row only,
- the EC type picker still preselects the entry whose key matches the passed position.

Three helpers in this utility class use `KeyValueInfo` with two generic arguments. `billSend` and `ecSend` build `List<KeyValueInfo<Integer, Integer>>`, where the key is a drawable resource and the value is a string resource. Each feeds that list into an anonymous `CommonAdapter` whose `convert` calls `holder.setImageResource` with `item.key` and `holder.setText` with `item.value`. `showECTypeDialog` builds an `ArrayList<KeyValueInfo<Integer, String>>` from the first two entries of a string array, keyed 0 and 1. It then walks the list, clearing `setChecked` on each entry and setting it where `key == selPos`.

The model now takes only the key type, so every two-argument reference is a compile error. The fix in this file is mechanical: each declared type, adapter type argument, `convert` parameter and explicit constructor call becomes `KeyValueInfo<Integer>`. I considered leaving these raw, as the local `wjz`, `wx`, `zfb` and `sms` variables already are. That would hide the key type and push casts into `convert`, so I keep the typed form and leave those raw locals alone; they still add into the typed list as before.

The real risk is in what `item.value` now resolves to. Before, the compiler picked the `setText` overload from the second type argument: an int resource in the send sheets, a `String` in the EC picker. Now the value type is whatever the model declares. Before settling, I need to look at the class itself:

- If the value is a fixed type, or the class offers separate constructors for an int and a String, I must make sure `new KeyValueInfo<Integer>(0, content[0])` still resolves.
- I also need to confirm `setText` in the send sheets still reaches the resource-id overload rather than printing a number. If it turns into a plain Object, `setText` may not resolve at all.

Other code across the project probably uses the two-argument form too. Every remaining use needs a search and a compile to catch it, including the adapters or holders that read `isChecked` for the EC picker.

Edge cases stay as they were. `showECTypeDialog` still reads only `content[0]` and `content[1]`, so the array must hold at least two items. Selection still compares the Integer key with the int `selPos` through unboxing. The hot-badge logic in `billSend` is untouched.

A check should open each dialog and confirm three things:

- the send sheets show localized labels, not raw numbers;
- the icons match;
- the EC picker marks the row whose key equals the given position and no other.